When the home screen animation finishes and the user has a soft card URL, the app tries to write the card image from the image loader's disk cache to a file. If the image was never cached, this currently crashes. It should fail gracefully instead.

In the animation end handler, when the current user's business detail has a non-empty soft card, I look the image up with DiskCacheUtils.findInCache. I then call getAbsolutePath on the result, decode it with BitmapFactory and write it through a FileOutputStream to file3, all inside a try block. findInCache returns null when the image isn't in the disk cache, for example when it was never downloaded or has been evicted. In that case getAbsolutePath throws a NullPointerException, and the surrounding catch probably doesn't handle it, so the app crashes.

The smallest fix is to check for null right after the lookup and throw an IOException with a clear message. That reuses whatever IO error path the try already has, since it opens a FileOutputStream, instead of adding a separate branch. I still need to confirm that the catch actually handles IOException. I also need to check whether decodeFile returning null needs similar care. A test should pin down that a missing cache entry no longer crashes the handler.